The analytics user-info provider is out of step with the rest of the analytics code. The analytics layer now works with a new user type, and its helpers are extension functions on that type. The user data object also names its fields after the reported keys (rcid, planIds). The provider should build user data, signed-in and anonymous alike, with those names so the module compiles and reports consistently.

Today UserInfoProviderImpl fills AnalyticsUserData with userId, ppidInfo, ppid and dppid. It gets the plan values by calling getPpidInfo(user), getPpid(user) and getDppid(user) as if they were plain functions. The shared helpers are now extensions on a nullable User2, and the session reporting elsewhere already sends "contextData.user.rcid" and "contextData.user.planIds". I will rename the fields to rcid and planIds, and call user.getPpidInfo(), user.getPpid() and user.getDppid(). I am not adding wrappers, because the extensions already handle a null receiver and missing regex groups. Probably AnalyticsUserData's constructor is renamed to match, and that still needs a look.

The anonymous path has to stay the same in substance. A null user still returns anonymousUserData with "anonyme" and the "ppid:null;dppid:null" placeholder, so only its field names change. A test should check three things. A user with planInfo "ppid:a1;dppid:b2" gives ppid "a1" and dppid "b2", with planIds equal to the raw string. A null user gives the anonymous values. A user with null planInfo gives "null" for both ids.